In the speech-parsing loop of RecordVerifyActivity, the local variable that holds each entry's "type" is named QualityType, with a capital first letter. It looks like a class or a constant rather than a local, and it goes against the lowerCamelCase naming the rest of the code and Java convention follow. The name appears in the validation check, in every branch of the type dispatch, and in each setType call. Please rename it to follow convention so the loop reads clearly. Parsing, validation and error reporting must behave exactly as they do now.

The loop walks jsonArr, pulls each element as a JSONObject and reads its integer "type" into a local called QualityType. It then validates: for every type other than 3, 4 and 9 it requires a non-empty checkQuestion. If one is missing, it fires onVideoErrorEvent with BusinessResult 2100002 and returns early, leaving whatever was already added in mSpeeches. After that, a chain of if/else-if on the type builds a Speech for types 0 through 9, calls setType with the same value and adds it to mSpeeches.

The only problem is the identifier. A capitalised local reads like a type name or a static field. Someone scanning the long else-if chain could reasonably wonder whether QualityType refers to a class or a constant. This is a readability fix, not a behavioural one.

I'm doing a plain rename to qualityType, applied to every use: the declaration, the three-way exclusion check, each branch condition and each setType argument. I thought about bigger cleanups the code invites. The branches for 5 through 8 are identical apart from the value they compare against, and they re-read checkQuestion even though checkQuestion_temp already holds it. Types 3, 4 and 9 also share the same file-field handling, and the chain would read better as a switch. checkQuestion_temp breaks the same naming convention in another way. I'm leaving all of that alone so this change stays a pure rename that is trivial to review and can't change behaviour. Folding branches together is worth doing on its own, with its own care.

Edge cases barely come into it, because the rename changes no logic. The thing to check is that I miss no occurrence: a leftover QualityType would not compile, so the compiler catches it. I also need to confirm that qualityType doesn't shadow or clash with a field or another local in that method. If it did, the rename could quietly bind to the wrong variable. I still need to look through the rest of the method and the class for that. The variable is local to the loop body, so nothing outside the method can refer to it, and no other file needs to change.

After the rename, the validation still excludes exactly 3, 4 and 9 and still reports the same code and message. The dispatch still covers 0 through 9 with the same per-type fields. A type outside that range still falls through without adding anything, just as before.

No existing test should need to change. If I want coverage, a parsing test should feed an array with one entry of each type 0 to 9 and check that mSpeeches ends up with matching types and the expected question, answer or file fields. A second case should give a type such as 0 with an empty checkQuestion. It should check that the 2100002 error is raised, that parsing stops there, and that earlier entries stay in the list. Those checks fix the current behaviour so that the later branch merge can be made with confidence.